Nothing covers how an access code typed on the Fire TV devices screen is normalized before its cached device list is shown. Mixed-case or space-padded input, or a blank purchase token, could quietly miss the cache or send a bogus token. A test should lock in the expected behaviour.

SearchQueryFilterCoroutine takes the entered FireTvAccessCode. It trims the code, upper-cases it and turns a blank result into null. It trims the purchase token but keeps its case, and a blank token stays null. It then looks up devicesByCode for the normalized code. If a list is cached, it writes that list into uiState through a compareAndSet loop. A fetch starts only when nothing is cached. I want a test in PlayerScreenStateTest that drives this path directly. For that, the coroutine has to build and run against the real PlayerScreenState, MutableStateFlow and kotlin helpers. FetchDevicesByCode also needs to be usable as a suspend (CoroutineScope) -> Unit, with the extra constructor that the coroutine calls.

The test seeds devicesByCode with "ABCD" and invokes the coroutine with " abcd " and a token of only spaces. Because the cache holds the list, no network fetch happens, which keeps the test deterministic. It should check three things: lastCode is "ABCD", lastPurchaseToken is null, and the shown deviceList holds exactly the cached d1.